AreaHandler keeps its area data in raw, untyped collections: the area list, the area map, the two level lists, the cache and the pending cache. Callers therefore have to cast everything they read, and the compiler cannot catch a wrong element type. These collections should carry proper element types so callers in the UI and model layers can rely on them. The area list task started from startAreaListTask also needs to point at the correct task class.

Right now AreaHandler declares areaList, areaMap, firstLevelAreas, secondLevelAreas, areaCache and pendingAreaCache as raw List, HashMap and ArrayList. Their initializers already use the diamond, so they infer nothing useful. The element types follow from how they are used. areaList holds Area objects. areaMap and pendingAreaCache map a String key to a List of Area. firstLevelAreas holds Strings and secondLevelAreas holds Integers. areaCache maps String to Integer. I'm typing the fields themselves and leaving the collections in place, since other classes read these public fields directly.

This ties into related work. HomeAreaChoosePopupWindow.setItems takes a List of Area, and the event classes now expose typed List fields, so the handler's fields need to match to avoid unchecked warnings and casts. startAreaListTask should run AreaIndexTask, not AreaListTask.

I still need to check every put and get on these fields. If anything inserts a mismatched type, the build will now fail, and that failure is the useful signal. A compile-level check is the main test. It's also worth a quick run to confirm the area list still loads.